The cart screen no longer builds against the updated cart view model. The model's observable for the selected items' totals has a different name now, and the observables for the cart stores, the expired-products list and the quantity-change results now emit a broader type than the screen expects. The cart screen should compile again and behave exactly as before. That means the store list, empty view, expired-products footer, quantity-tier updates and the total that is masked until setup completes should all work as they do today.

Today the activity observes `model.newCartBeans`, `model.checkCartBean`, `model.effectCarBean` and `model.changeNumCart`, and it treats each emitted value as a concrete list. It passes the stores straight to `adapter.setList`, checks `list.size > 0` on the expired items before reattaching the footer, and walks the quantity-change data with `forEach` against `adapter.data`. The model's other changes rename the totals observable and widen the element types the other three emit. So these call sites stop resolving.

I'll keep this file's edits minimal. I switch the totals observer to the renamed property. In each of the other three observers I bind the emitted value and cast it to the list type the code already uses: `ArrayList<CartBean.Store>?` for the adapter, `ArrayList<EffectCarBean>` for the footer, and `ArrayList<ChangeCartNumBean.Data>` for the ladder logic. The rest of each lambda stays the same. I also need imports for `ChangeCartNumBean` and `EffectCarBean`. I could copy into a fresh `ArrayList` or change the model back instead. A cast keeps the same object the model produced and leaves the model's new surface alone. I still need to look at whether the adapter or model depends on sharing that instance.

The risk is that these casts are unchecked. If the model ever emits a plain `List`, or a null on the two non-nullable casts, the observer throws at runtime. So I need to confirm the model's implementations still post `ArrayList`s. A test should emit each observable and check that the store list and empty view appear, and that the footer shows only for a non-empty expired list. It should also check that quantity changes update the matching adapter rows, and that the total stays masked while `isComplete` is false.